When a ship collides with a pickup, the collision data handed to the pickup handler is oriented the wrong way. Its contact orientation should match the ship-vs-asteroid case no matter which of the two bodies the physics contact lists first.

In the interactive branch, each handler gets its entities reordered so the ship comes first, plus a `collision.set(contactPoint, flag)` result. The ship-vs-asteroid case passes `true` when the ship is `e0` and the entities keep their contact order. So the flag probably says whether the handler's argument order matches the contact's own order. The pickup case does the opposite. When `info0` is the pickup, it swaps to `(e1, e0)` but passes `true`. When `info1` is the pickup, it keeps `(e0, e1)` but passes `false`. Whatever the flag flips, most likely the normal's direction, ends up backwards for pickups.

The smallest fix is to swap the two flags, so the swapped call gets `false` and the unswapped one gets `true`. That keeps the ship-first order `onShipVsPickupCollision` expects. I still need to check how that handler, and any pickup logic elsewhere, reads the orientation. It may have been compensating for the inverted value. A test should collide a ship and a pickup in both body orders and check that the orientation the handler sees is the same both times. It should also match the ship-vs-asteroid convention.